Activities that look up views with findView still cast every result by hand, for example (TextView) findView(...) or (RecyclerView) findView(...). Since findView can infer the target type, these casts are just noise. They should go throughout the activities so view binding reads cleanly and consistently.

In PersonalMonthClockStatisticsActivity.initView, tvTopTitle, ivBackImage, tvMonth and recyclerView are each assigned through findView with an explicit cast. The same pattern appears across many activities. Some of them, such as PersonalClockStatisticsActivity, already assign findView results without a cast for ivAvatar and tvName. That probably means findView in BaseActivity is generic over the returned view type, and the assignment target drives inference. I still need to confirm that signature before relying on it. The casts add nothing but clutter, and the code is mixed right now.

So I'll drop the redundant casts and leave the assignments otherwise untouched. I'll do it in this file and in the sibling activities (ClockInActivity, LawyerListActivity, CertificationActivity and the others) so the style is uniform. Casts on other calls, like the SimpleItemAnimator cast on getItemAnimator() or the LayoutParams cast, stay, because those calls aren't generic. The runtime behaviour is the same either way, because a wrong type would still fail with a ClassCastException at the assignment. That means compilation is the real check. Tests would only need to show that the screens still inflate and bind their views.